The trade web fragment shows a progress dialog and starts a 10-second timeout. When the dialog is shown again before an earlier timeout fires, the old timer is never stopped. Its late firing can close the new dialog and dispatch a spurious -1 result. Also, leaving the fragment keeps the timer and dialog alive. Stale timeouts should be ignored, and everything should be cleaned up on destroy.

Right now each time the progress dialog is shown, a new Timer replaces circleTimer, and a one-shot task is scheduled for 10,000 ms. When it runs and circleCancelled is false, it calls closeCircleProgress and dispatches -1 for owner, receiver and cid. If the dialog is shown a second time before that task fires, the first Timer keeps running with nothing referencing it. It then fires into the new wait, closing the fresh dialog and reporting a failure for the old request. So I cancel any existing circleTimer before creating the new one. Cancelling alone does not cover a task whose callback is already queued. For that I capture the Timer in a final local and have the callback return early when it no longer matches circleTimer.

onDestroy currently only tears down the web view. I set circleCancelled, cancel the timer, and close the dialog there. That way no dispatch or dialog work happens after the fragment is gone. A test should show a second showing, run the first task late, and check that there is no dismissal and no -1 dispatch. It should also check that destroying the fragment mid-wait leads to no dispatch.